When a nómina is saved and an existing hora extra entry has a changed tipo, the new tipo is never written to the database, while dias and horas do get updated. The tipo change should persist like the other fields, matching how incapacidades already behave.

In NominaPersistence, when a hora extra already has a stored entry (horaExtraEntry is not null), the code builds an update on the "horaextra" table. It adds only the fields that Helper.isDiff reports as changed: dias, horas, and whatever follows. Tipo is never compared, and a comment there admits it. So editing only the tipo of an existing row either sends an update with nothing in it or silently drops the new value. The comment also says incapacidades do compare tipo, so the fix is to follow that existing pattern. I add an isDiff check on getTipo and, when it differs, call addValue("tipo", …), placed next to the dias check. I then delete the now-stale comment. I keep the check inside the same conditional-update structure rather than always writing tipo, so unchanged rows still skip the column.

I should confirm that "tipo" is the actual column name on horaextra. I should also check what the code does when only tipo changes and every other field is equal, because the update must still run in that case. A test should save an existing hora extra whose only change is its tipo, reload it, and assert the new tipo. A second test should leave tipo unchanged and confirm the column is not written.